The app has no way to reach the server's quiz endpoints, so the quiz feature cannot be built on top of the API layer. Users need to be able to fetch a round of questions, with the server saying whether the quiz is open and why not. They also need to record an answer and get back the coins it earned and the red-packet balance, list the question categories, read the red-packet balance on its own, and pass the real-name check the quiz requires. The API client should expose these calls so the quiz screens and their tests can use them.

The Retrofit interface currently ends with the feedback calls, such as replyToFeedback posting to app/feedback/reply. Every call in it is a suspend function that returns ApiResponse of a model type. Nothing covers questions, answers, categories, the red packet or the two-factor real-name verification. The model classes for these now exist in the remote model package: QuestionListResponse, AnswerRecordRequest and AnswerRecordResponse, QuestionTypeInfo, RedBagBalanceResponse, TwoauthVerifyRequest and TwoauthVerifyResponse. A repository is being written that wraps each call through the shared safeApiCall helper. So what is missing is only the endpoint declarations and the imports for those types.

I'll add a quiz section at the end of the interface and follow the existing style. GET app/question/list takes a nullable type query, so the repository can pass null to get the default round. Retrofit leaves a null @Query out of the URL, so one method covers both the filtered and the unfiltered case without needing a second signature. POST app/question/answer takes the answer body. GET app/question/types returns a plain list of QuestionTypeInfo. GET app/question/redbag returns the balance. Verification is POST app/user/twoauth/verify, which sits under the user path rather than the question path, matching where the server probably groups account checks. All of them return ApiResponse, so the repository's error mapping, which falls back to the numeric code when the server gives no message, works the same way it does for the other calls.

The paths have to match the stub server that QuizTest runs against. Still to confirm: the stub handles these exact routes, and the response models' defaults deserialize cleanly from its JSON. The test should show several things. A first round reports round 1. A correct answer earns 10 coins once, and repeating it earns nothing. A wrong option comes back with correct set to false. The local and server coin totals agree. The red packet reads 0.05. The next list is round 2 with new questions. Real-name verification keeps the masked ID only when the number is valid.